When a property is saved into a file that uses Unix line endings (LF only), the value being replaced is not cut off at the end of its line. The next CRLF may be far away or missing, so following lines get swallowed or overwritten. Saving should replace only the value on that property's own line, whether the file uses CRLF or LF, so LF-edited files are not corrupted.

Right now prepareSaveProperty finds "name=" in fileContent and takes the value's end to be the next "\r\n" at or after that spot, falling back to the text's length if there is none. The same lookup runs again inside the loop that skips matches whose span contains a "#". With LF-only files there is no "\r\n", so the end lands at the end of the text. The value then seems to run to the end of the file, and the "#" check also looks across far more text than the one line. I want a single line-end search that finds the next "\n" and, if a '\r' comes right before it, steps back one place so the CRLF pair stays intact after the replacement.

I put this in one helper and use it at both call sites instead of writing the logic twice. The helper returns the content length itself when there is no newline, so the existing negative checks just stay as harmless guards. The nl > 0 check keeps charAt in bounds. Tests should cover replacement in CRLF and LF files, keys on the last line with no line end, and a commented-out key followed by a live one in an LF file.